Screens in the user module, including the "mine" fragment, can't be reached through ARouter. Other modules and in-app links that build paths like "/user/mine" or "/user/settings" find no destination. Each of these screens needs a stable route path so it can be opened by path, without importing the class directly.

UserMineFragment already uses ARouter.getInstance() to navigate elsewhere, and it is registered on EventBus through @BindEventBus. But it has no @Route annotation, so the ARouter compiler never generates a route table entry for it. Any caller that asks ARouter for this fragment by path gets nothing back. The same gap exists across the module's activities: settings, center, share, QR code, modify password, account delete, voice skill and Google auth. So I'm annotating them all in one pass, with paths grouped under "/user" (Google auth goes under "/auth"). The new account-security screen already navigates to "/user/modify" and "/user/account_delete", so those paths have to exist.

For the fragment, I add @Route(path = "/user/mine") next to @BindEventBus. The annotation doesn't change what the fragment does; it only registers it. Callers will get a Fragment instance back from navigation(). The module's ARouter annotation processor and module name probably need checking so the table is actually generated. A test should confirm that building "/user/mine" returns a UserMineFragment.